The image helper that scales and crops bitmaps is hard to read because its variable names lie. In the scaling routine, `drawScale` holds the source bitmap's aspect ratio and `bmpScale` holds the target's, the reverse of what the names say. A comment warns about it instead of fixing it. The sample-size routine uses the unclear names `widthlt` and `heightlt`. I want names that match what each value holds, so a reader can check the crop and letterbox math without translating as they go. Decoded sizes, crop offsets and output dimensions must stay exactly the same.

Two spots in this class are hard to follow. In the sample-size calculation, `widthlt` and `heightlt` are the requested width and height divided by the original dimensions. They are rounded up, and the larger one becomes `inSampleSize`. The name suffix is unclear, and the values are simply ratios, so I'll name them for that. In the scaling routine it is worse. `drawScale` is computed as `bmpWidth / bmpHeight`, the source ratio, and `bmpScale` as `drawWidth / drawHeight`, the target ratio. A comment exists only to say the names are backwards. Even the inline Chinese comments ("原始" for original, "需要转换的比例" for the ratio to convert to) sit next to the wrong-sounding name.

I could fix this by rewriting the comment more clearly, but that keeps the trap for anyone who skims the branches. The cleaner fix is to swap the two names so `bmpScale` is the bitmap's ratio and `drawScale` is the drawing target's ratio. Then every use has to swap too, so the arithmetic is unchanged. The branch test "target ratio greater than source ratio" becomes `drawScale > bmpScale`. The crop offsets `boxY` and `boxX` divide or multiply by the target ratio, which is now `drawScale`. The letterbox sizes `destWidth` and `destHeight` use the source ratio, which is now `bmpScale`. With that done, the warning comment can go.

The risk is a half-swap that quietly changes results, so I'll go through each expression against its old meaning. When the ratios are equal, the code still takes the width-based else branch, as before. The crop and no-crop sub-branches keep their structure. In the sample-size code, the `> 1` guard and the comparison that picks the larger ratio are unchanged. No signatures change, so callers should be unaffected. Since both variables are local, other code probably can't depend on these names, but a quick search costs little.

Tests should check that behavior is identical. For the sample size, the documented case is 1000x600 into 300x300, which should still give an `inSampleSize` of 4. For scaling, I'd test a target wider than the source and one narrower, each with crop on and off. The tests should check output dimensions and that crop offsets trim equal amounts from the correct axis. I'd also add an equal-ratio case to pin down which branch it takes.